The template record's field names no longer describe what the fields hold. For password entries, "enabled" really marks whether an item belongs to the false-bottom (hidden) vault. "updatedAt" really holds the id of the folder the item sits in. Code that filters passwords into grid and list groups, groups them by folder, and routes clicks reads as if it works on timestamps and toggles, and this invites mistakes. The fields should be named for their actual meaning across the code that uses them, with behaviour unchanged.

In PrimaryActionAdapter, the password case works in two steps. First it keeps items whose `enabled` flag matches the reference state: false under DEFAULT, true under any other state. Items with a non-null `updatedAt` become grid candidates, and items with a null one go to the list. The grid candidates are then de-duplicated through a HashSet keyed on `updatedAt`, so the first item per value wins. Read as timestamps this makes no sense, because two passwords sharing a time get collapsed. Read as folder ids it does make sense: the adapter shows one grid entry per folder. The same `enabled` filter appears in CardsConsumer. CardAdapter's view type and ItemClickListener also use the field to decide folder rows and the id to open.

Renaming on TemplateEntity (`enabled` to `falseBottom`, `updatedAt` to `folderId`, plus the rest of the columns) is preferable to adding accessors or wrappers. The meaning belongs on the field itself, and every reader already touches the fields directly. The conditions themselves stay the same, so the filtering, the de-duplication on the first occurrence, and null ids going to the list group all keep their behaviour. The reference-mode comment and the de-dup example comment in this file need their wording updated to match.

Every user of the old names has to move together. That includes the Parcelable writer and reader, whose interleaved order of fields must stay aligned, the masked constructor, and any other adapters that are not yet checked. A test should pin down that under DEFAULT the non-falseBottom items [P(5), Q(5), R(null)] yield grid [P] and list [R]. It should also check that a non-DEFAULT state selects falseBottom items, and that a parcel round trip preserves falseBottom and folderId.